When a player's stored Digimon files have gaps in their numbering, the DigiFarm hides them. With only file 1 stored, for example, the first farm slot shows empty with bank id -1 and cannot be used. Every stored Digimon should appear in the farm slots in sorted order, each still tied to its own bank file.

Right now the loop over the sorted files in DigimonStorage fills slot i only when the file's number, read from its name with ".comp" stripped, equals i. Otherwise the slot gets bank id -1 and an empty name. The names are sorted and unique, so after the first gap every later index mismatches too. Files 0, 1 and 3 fill slots 0 and 1 and clear slot 2, even though file 3 exists. The existing comment describes this as expected, but it actually loses the player's Digimon from the farm view.

I'll parse the file number once as id. Slot i gets bank id id, and the name, nickname and level lookups take id instead of i. The branch condition becomes files[i].isFile(), so non-file entries still fall through to the cleared slot. The comment needs rewriting to match. The DigiBankTest case should pin this down: after the button 104 step, slot 0 holds bank id 1 and clicking button 1 succeeds.